The printer status parser has two copy-paste bugs. The GS I D query sends the same bytes as GS I C, so it never asks for the right information. In the offline status byte, a fault is never reported because it re-checks the paper bit. Both queries and fault reporting should work correctly.

In StatusParser, GS_I_D is defined as 0x1D, 0x49, 0x43, which is byte for byte the same as GS_I_C. Anyone sending GS_I_D gets the GS I C response. The constants follow a clear A, B, C pattern (0x41, 0x42, 0x43), so D's last byte should be 0x44. In the offline-status branch, the else-if tests bit 6 again. Since the first branch already took bit 6 as MISS_PAPER, the FATAL_ERROR branch can never run. The fault flag should be bit 7, the next bit after the paper bit.

Both fixes are one-value changes, and I keep everything else in those methods as it is. If paper-out and a fault are both set, MISS_PAPER still wins, as before. Callers that used GS_I_D probably need a look, since they may have adapted to the GS I C reply. Tests should pin GS_I_D's bytes. They should also check that a status byte with only bit 7 set yields FATAL_ERROR, bit 6 alone yields MISS_PAPER, and both set yields MISS_PAPER.